Playing a film from the movies screen is unreliable. A catalogue entry whose link has no dot, or whose trailer link is empty, crashes the screen when its details open. The stream address sent to the player carries the streamer's trailing line end. The history entry is saved with an address built before the streamer is known, so it can differ from what actually played. Leaving the screen with the Back key loses the session id or the list of films just watched. Films should play and be recorded correctly, and going back should return with both.

When a movie's details open, the handler reads "link" and "trlurl" from the cursor. It cuts each one at its last dot with substring(0, lastIndexOf('.')). A link without a dot makes lastIndexOf return -1, and substring throws. An empty trailer string does the same, so any entry with no trailer breaks the dialog. I'll guard both: when lastIndexOf is below zero, keep the string as it is, otherwise cut as before. A null link still throws, and I'm not trying to change that here.

The play button builds playUrl from urlPrefix, resultJson and linkURL. It writes that to history with insertSelectedItemToHistory and only then starts RequestResponseAsyncTask, which fetches the streamer into resultJson. The history row therefore holds whatever resultJson held before this request, perhaps the value from the trailer request or an earlier film. That address is not the one onPostExecute hands to the player. The fix is to write history in onPostExecute, from the same url that goes into the ACTION_VIEW intent. movieTitle, spid and sid are locals of the click handler, so I'll pass them into the task through a constructor and keep them in final fields. That is cleaner than adding more mutable activity fields, which a second, quicker click could overwrite.

The streamer body ends with a line end, and the current code pastes resultJson into both the host and the s parameter. The URL handed to Uri.parse then carries that whitespace. I'll trim it once into a local streamer in the movie task. The trailer task builds its URL the same way, so I'll call trim there as well. If the streamer request fails, resultJson keeps its earlier value. Whether that value can still be null before any request has succeeded needs a look, because trim would then throw where plain concatenation did not.

Back navigation has two paths that disagree. onBackPressed starts VideoController with movies_history but no uuid. The KEYCODE_BACK branch of onKeyDown starts it with uuid but no history, and does not finish the activity. I'll have onKeyDown call onBackPressed after releaseMediaPlayer and doCleanUp, and have onBackPressed put uuid as well. Nothing on the play path adds the film to historyMoviesList, so the list passed back has nothing from this visit. In onPostExecute I'll put a map with the title and url into historyMovie and add it to the list. VideoController is getting a branch that reads movies_history from its extras and shows the history movies when the list is not empty. That branch only helps if both back paths carry the list.

The other pieces moving alongside are a movies view and details dialog in VideoController, plus categories support with its DAO and adapter. I'll keep this file's part to URL building, history and navigation, and leave those alone.

Tests should open MoviesActivity with a uuid and a preview path, open a movie's details and press play. They should wait for the started intent and check ACTION_VIEW and "video/3gpp". The data URI should contain the trimmed streamer in both the host and the s parameter, and the history row should hold the same URL. A second test should press the Back key and check that the VideoController intent carries both uuid and a non-empty movies_history. A third should open details for an entry whose link has no dot and whose trailer is empty, and confirm the dialog opens without throwing.